The end-to-end encrypted call alert's "continue" flow is tested only for its effect on starting the meeting, not for what the dialog tells the user. The dialog must warn that the meeting the call moves into may not be end-to-end encrypted, and the test needs to guard that exact wording.

Right now continueStartsCallMeeting opens E2eeCallAlertActivity, presses the positive button, and checks that the fake ISIPCallAPI got the right call id and meeting number. Nothing checks the message the user actually reads before agreeing. The point of this alert is to tell the user that leaving an end-to-end encrypted call for a meeting may drop that guarantee. If the wording drifts or the message goes missing, the test still passes. I want the test to fail in that case.

The check belongs in the existing test, before the button press while the dialog is still up. I'll get the dialog with ShadowDialog.getLatestDialog(), find android.R.id.message, cast it to TextView, and compare its text to "This call is end-to-end encrypted. The meeting it moves into may not be end-to-end encrypted." That needs an import for android.widget.TextView. I'm comparing the full string rather than a fragment so that any change to the copy has to be made on purpose. The string could instead come from a resource, but a literal pins what the user sees. I still need to check that the activity's current message matches this text exactly.